On the station precipitation chart screen, a failed load or an empty result leaves the previous station's or period's chart and data list on screen. A failed load also gives the user no feedback. Users can mistake the stale data for the new query's result. A failed or empty load should clear the old chart and list, and a failure should tell the user to try again later.

Today the load calls stationDetailManager.getStationPrecipitation. On failure the callback only hides the progress dialog and logs errorMsg through YCDebug.Print, so llChartContainer and lvData keep whatever they showed before. On success, fillUI first assigns stationDetailManager.precipitationList to the precipitationList field and then returns early when it is null or has fewer than one entry. So an empty result also leaves the old chart and list visible. Worse, the field now holds the empty or null list while the screen still shows the earlier data, which means the field and the screen disagree.

I'll clear both views in both paths by calling removeAllViews on llChartContainer and setting the lvData adapter to null. In the failure callback I'll add a toast saying "数据获取失败，请稍后重试。". In fillUI I'll read the manager's list into a local first, and assign precipitationList only when the list is non-empty. That keeps the field tied to the last data that was actually drawn, which matters if other code reads it later. That other code still needs a look.

A test should cover a failure and an empty result after a successful load, check that the chart container and the list are both empty, and check that the toast appears only on failure.